The slide settings panel calls methods on the slide document whose names have nothing to do with what they do. "Add slide" calls `getSlide`, "delete current slide" calls `save`, "stop" calls `refresh`, setting the duration calls `setZoom`, and the recording buttons call `close` and `undo`. Reading or changing this code is error-prone, and the tests carry the same misleading names.

The panel, the slide container, the slide views and the tests should all use names that say what each action does. Behaviour must stay exactly as it is.

Right now the settings view builds its buttons against the slide document using names that mislead. Adding a slide goes through `getSlide()`. Deleting the current slide goes through `save()`, which in the container calls `setSlide(currentSlide)`, and that is really a delete guarded by a check on `slides.size() <= 1`. Playing goes through `setFlags(first, looping, autoSave)`. Duration and repeat count go through `setZoom`/`getZoom` and `setIndex`/`getCount`. The scroll position is kept with `setOffset`. Sound files are assigned through `saveAs` and `load`, and recording uses `close` and `undo`. The cause is just bad naming on the document interface. Nothing is broken at runtime, but anyone reading `save()` would expect persistence, not deletion.

I'll rename at the interface level and keep all behaviour the same: `addSlide`, `deleteCurrentSlide`, `deleteSlide`, `play`, `stop`, `setDuration`/`getDuration`, `setSubAnimationTimes`/`getSubAnimationTimes`, `setScrollPosition`, `setBackgroundMusic`, `setVoice`, `startRecording` and `stopRecording`. The callbacks from the slide back to the container should also say what they mean. `setDirty(first)` becomes `slidePlayed(first)`. The slide-side `goNext`/`goPrevious` become `firstSlidePlayed`/`transitionPlayed`, since they just report that a play step finished. `duplicateSlide` becomes `previousSlide`, which is what `restoreObject` uses it for. I could have added well-named wrappers and left the old methods in place, but then two names would exist for each operation and the confusing ones would live on, so a straight rename is cleaner.

One trap: the container has two overloads, `save()` and `save(String, File)`. Renaming only the no-arg one to `deleteCurrentSlide` removes the collision, and the real save keeps its name. Its first parameter is called `sign`, which is unclear, so I'll call it `name`. Likewise `SlideView.isEmpty()` is used inside save where the loop skips slides whose `isEmpty()` is false. The condition is odd, so I'll rename it to `hasObjects()` without inverting it and keep the check exactly as it stands. Smaller tidy-ups while I'm in there: `Services.get(...).orElse(null)` instead of the double `get`, renaming `vn` to `voice` and `TheCanvas` to `theCanvas`, and dropping the stray `new HashMap<>()` from the `SlideView` constructor.

Every implementer and caller of the document interface has to follow. That means the container, `SlideView`'s mouse handler (double-click to delete or play), `appendSlide`, the recursive `play(false, false, false)` calls inside `slidePlayed`, and probably other views or presenters I still need to grep for. The setting view's `refresh()` and `play()` helpers read and call through the new names too.

For tests, `SlideTest` should still assert that after the invalid "2x" input the duration stays 4.0 and the repeat count stays 3, now read through `getDuration` and `getSubAnimationTimes`. `FileTest` should still set a duration of 0.5, add a slide, reset it to 1, and check that dragging changes the rectangle's position. Passing both with unchanged assertions is the proof that nothing but names moved.